In PAHTTPUtils, the method that reads an HTTP response body puts the bytes into a ByteArrayOutputStream, but the variable is named "bais". That name suggests a ByteArrayInputStream and misleads anyone reading or maintaining this payload-reading code. The variable should carry a name that matches its output-stream type, with no change to how the body is read or returned.

The body-reading code sizes a ByteArrayOutputStream to contentLength when knownSize is true, and to buffSize otherwise. It then fills the stream from bis in one of two ways. When the length is known, it counts bytesRead against contentLength to set gotAllContent. When the length is unknown, it reads until bis returns -1. At the end it copies the stream into result through toByteArray and closes it. The local is called bais, the usual short form for an input stream. Next to bis, the actual input here, that name makes it look as if the code reads from two streams.

I am renaming the local to baos everywhere it is used: the declaration, both write calls, toByteArray and close. I am leaving the logic, the comments and the sizing alone, so behaviour stays exactly the same. The variable is local, so nothing outside this method refers to it. The compiler will catch any use I miss. Existing tests that check the payload for both known and unknown content lengths should pass without changes, and no new test is needed.